The shuffle ticket charge screen's view model is now built on a shared ticket state and a new action handler. The screen's renderer still works against the old screen-specific state and action types. It also uses older parameter names for the app bar, the bottom button and the item list. The renderer needs to follow the new state and action model and the current component APIs. The screen must keep working as before: back dismisses it, tapping an item selects it, and the bottom button starts the purchase once an item is selected.

Today `ShuffleTicketChargeViewRenderer` takes a `ShuffleTicketChargeState` and a callback of `ShuffleTicketChargeView.ViewModel.Action`. The app bar's back sends `GoBackClick`. Selecting a list item sends `ItemSelected(item)`, and the bottom button sends `PurchaseClick`. The state sync effect starts from `ShuffleTicketChargeState.INITIAL`, and `Content` hands actions to `viewModel::reduce`. The factory, though, now constructs `ShuffleTicketChargeView.ViewModel` around a `Bloc` seeded with `app.ticket.State2.INITIAL`. Its handler is `ChargeRepository` instead of `ShuffleTicketChargeActionHandler`. So the renderer's types no longer line up with what the view model holds and accepts, and this is the cause I have to fix.

I will move `Content`, `BottomButton` and the sync effect onto `State2` and a `(TicketAction) -> Unit` callback. `Content` will forward to `viewModel::dispatch` instead of `reduce`. The actions map as follows. Back becomes `SimpleAction.dismiss`. Item selection becomes `SelectTicketItem(item)`. The purchase button becomes `SimpleAction.retry`. That last mapping is the one I trust least by its name. I still need to check that `ChargeRepository` really treats `retry` as "purchase the selected item" in this state, not only as a reload. If it does not, the button would silently stop buying. The lack info also exposes `curTicketAmount` and `requiredTicketAmount` in place of `curTicket` and `requiredTicket`. These feed `TicketState` in the same order.

Several component signatures have moved. I could add adapter overloads next to them, but I will update the call sites instead, since the components are shared and the renderer should follow them. The app bar now takes `navigation` and `background` instead of `options` and `leftBg`. `Back` is built with explicit arguments (`false`, `null`) and a `NoArgFunction` that wraps `onBack`, so I need the `functions.NoArgFunction` import. `PrimaryButtonLarge` now calls its flag `enabled`, and the list's callback is `onClick`.

Two spots are awkward. `purchasableTicketItems` on the new lack info apparently no longer types as `List<ShufflePurchasableTicketItem>`, so I cast it. That cast is unchecked on its element type, and a mismatch there fails only once elements are actually read as that type. I should confirm the state really carries those items, and if so tighten the type at its source later. Second, `ShuffleTicketPurchaseNotesContent` is reached with positional arguments plus `currentComposer` and `0`. That means importing `androidx.compose.runtime.currentComposer`. Passing those explicitly is unusual for a composable call, and it is unclear why this call needs that form. I keep it narrowly scoped and don't spread the pattern further. The sync effect call also switches to positional arguments.

Behaviour that must not move: while `ticketLackInfo` is null, only the app bar and the disabled bottom button show. The bottom button stays drawn over the scrolling column in the same `Box`. It is enabled exactly when `selectedItem != null`. Its label still falls back to `shuffle_ticket_charge_cta_button_unselected` when nothing is selected. The theme wrapper placement around the content is unchanged.

A test should render the screen with a fake view model and check four things. With null lack info, the counts, list and notes are absent and the button is disabled. With lack info, the current and required amounts appear. Tapping an item dispatches `SelectTicketItem` with that item and enables the button. Back dispatches `dismiss`, and the enabled button dispatches `retry`. A separate check on `ChargeRepository` should show that `retry`, given a selected item, leads to the purchase.